When a user ticks crop filters and picks Farmer tag, Plot Tag and Variety all at once, the plot list does not reload. Nothing happens, and the user is left with stale or empty results. Every other combination of those three filter types works. Selecting all three should load the plots that match both tag types within the ticked varieties, so the filter screen behaves the same for every combination.

When GalnoRelStore.selectedCropIds is non-empty, the code walks through an if/else-if chain over which of "Farmer tag", "Plot Tag" and "Variety" are in filterTypes. Each combination calls loadPlots with a mode string. The "Variety,Farmer" and "Variety,Plot" cases pass filteredCropIds. No branch covers all three together, so the chain falls through and no load starts. The comment above it even records that as existing behaviour. The fix is one more else-if for all three that calls loadPlots("both", selectedTagIds, filteredCropIds). Passing filteredCropIds restricts the combined tag query to the ticked varieties, the same way the two-type variety branches do.

I'm reusing the existing "both" mode string rather than inventing a new one. I still need to check inside loadPlots that "both" actually applies the crop id argument. The both-tags-without-variety branch may route its ids differently, for example through PlotByTagLoadTask in some modes. The comment above the chain also has to change so it no longer says that all three together start no load. A test should tick crops, select all three filter types and confirm a load runs with "both" and the filtered crop ids. It should also confirm that the two-tag-without-variety case and the empty-selectedCropIds path behave as before.